The remote config loader and its sibling coroutine classes refer to the standard Kotlin unit value and the UTF-8 charset through opaque holder fields, h4.y_2.a and d5.a_2.a. This makes the code hard to read and ties it to unclear helper objects. The code should use the standard Kotlin library directly, so readers can see at once that the loader resumes with Unit and decodes the release response as UTF-8.

In RemoteConfigLoader, each variant of d() builds a fresh continuation through l() and resumes it by calling o() with h4.y_2.a. The release fetch reads the connection's input stream into bytes through m5.a_2.t and builds a String with the charset held in d5.a_2.a, then parses it with Release.serializer(). From how they are used, h4.y_2.a is probably the Unit singleton and d5.a_2.a is probably UTF-8, but neither name says so. I am replacing them with Unit and Charsets.UTF_8 and importing kotlin.text.Charsets. The value passed to o() is only the resume signal, so its identity matters only if the resume path checks it, and that is worth a quick look. I will not rename the other holders such as m5.a_2.t, since that goes beyond this step.

The same substitution belongs in SettingsInitJob, ServiceStateCheck, t2_2, SettingsStore's read and write paths, and the Java callers that use Unit.INSTANCE and Intrinsics. Those should change together so no call site keeps the old holders. A test should check that a release JSON body with non-ASCII text still parses the same way, and that each variant of d() still completes normally.